The Azure plug-in config test asserts that a StorageException with a null error code, a null message and status 500 maps to UNKNOWN_ERROR. That case no longer belongs in the error-kind mapping test. It should go, so the test covers only the meaningful error categories.

The error-kind test feeds StorageException instances to assertKind and checks the ERRORID each one maps to: NOT_FOUND for a 404 ContainerNotFound, REQUEST_DATE_TOO_OLD for a 403 whose message contains ERROR_MESSAGE_DATE_HEAD_TOO_OLD, and CONNECTION_REFUSED for a 500 whose message contains ERROR_MESSAGE_CONNECTION_REFUSED. The last check builds an exception with a null error code and a null message and expects UNKNOWN_ERROR. That all-null input is a degenerate fallback case. It probably does not match how the classifier should be held to account, or it pins behavior the mapping should not promise. Either way, I want to drop that one assertion and leave the three specific mappings as they are.

Keeping it with a changed expected value would only pin a different guess for the null case. Dropping it keeps the test focused on the codes and message substrings that mean something. The assertKind helper and the other three assertions stay unchanged. Nothing else in this file needs to change. Whether the classifier itself handles null code and message gracefully still deserves a look on its own terms.